Many fragments and bottom sheets import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides the real Dagger class from anyone reading or searching the code. These call sites should refer to AndroidSupportInjection directly, with the same behaviour.

Today each of these classes, including ActiveCourseFragment and the bottom sheets built on BaseBottomSheetBindingWithoutInjector, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. Where it injects, onAttach or onViewCreated, it calls FragmentInjector.inject(this). The alias adds nothing. It only makes a search for AndroidSupportInjection miss these call sites and makes readers wonder whether FragmentInjector is a project wrapper. I drop the alias and call AndroidSupportInjection.inject(this) by its real name. I do not write a shared helper, because that would be exactly the indirection I am removing.

Order is the risk. The inject call must stay exactly where it is. In ActiveCourseFragment it runs after super.onViewCreated and before the coroutine uses api. In the bottom sheets it runs before super.onAttach. The existing comments depend on that order. Other files probably use the same alias and need the same edit, so a project-wide search for FragmentInjector should come back empty. There is no runtime change to test. A clean compile, plus opening one fragment and one bottom sheet with their injected fields working, confirms the rename.